The Robolectric test support helpers cannot yet drive several of the "me" screens: the service price, bank and wallet screens, the doctor card, and feedback. Tests for these screens need three things. They must be able to click views wired with ButterKnife reliably, even one after another across screens. They must be able to pick an entry from the list dialogs that the option pickers and the share board pop up. And they must be able to wait briefly so that they can assert nothing further happens. Without these, the new screen tests can't be written.

Today the test support class offers waiting for a condition or a toast, reading the latest toast, signing in, and pressing buttons on a dialog. Nothing handles views whose click listeners come from ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After one click it refuses further clicks until the main looper runs a post that re-enables it. Because the flag is static, a click on one screen can swallow the next click on another screen in the same test. My plan is to set that field to true by reflection, perform the click, and then idle the main looper. Posting and idling first would also work, but reflection makes the click independent of whatever is still queued.

For list dialogs, the option pickers and the share board may be either the support AlertDialog or the framework one. I will wait until the latest ShadowDialog is showing and has a list view, then call performItemClick on row i and idle. Any other dialog type returns no list, so the wait simply times out rather than crashing.

For "nothing more happens" checks I will add a short settle that idles the looper and sleeps 10 ms, repeated 30 times, so that stub server answers already in flight get delivered. The new tests should pin down that consecutive ButterKnife clicks both take effect, and that picking row 0 on the share board produces the "分享成功" toast.